The group chat screen builds its message list adapter in four separate places: when a message is appended locally, when an incoming message is posted to the UI handler, when history is loaded from JSON, and in the lazy-initialisation path. Each copy repeats the same long constructor call over roughly twenty parallel lists. That makes it easy for the copies to drift apart whenever a field is added or reordered. The adapter should be built one consistent way everywhere, with no change to what users see.

Right now every place that needs to refresh the chat list constructs a new `EfficientAdapter` by hand and passes `GroupChat.this`, `R.layout.rounded_image_chat`, `msgData`, `msgDataFrom`, `msgTimeStamp`, `fromuser`, `pos`, `packet1`, `extras.getString("imgUrl")`, `senderName`, `toPass`, `msgType`, `filePath`, `ioType`, `callTypeList`, `duration`, `msgId`, `hlightData`, `recordedData` and `eventText`. It then calls `chatList.setAdapter(ea)`. The four copies differ only in line wrapping; the one inside the handler runnable just splits the arguments differently. With that many positional arguments, the real risk is that a future edit updates one copy and misses another, so the list renders differently depending on which path last ran.

I'll pull the construction and `setAdapter` call into one private method on the activity and call it from each of the four sites. A bare method is enough because all the inputs are already activity fields, so it needs no parameters. I considered building the adapter once and only calling `notifyDataSetChanged` afterwards. That would change behaviour, though: `fromuser` is reassigned to "other" just before one of the rebuilds and is passed into the constructor. So I keep the rebuild semantics exactly as they are.

There are some ordering details to keep. In the handler runnable, `fromuser` must still be set before the call. In the lazy path the method runs only when `ea == null`, and `ea.notifyDataSetChanged()` still follows unconditionally, which works because the method assigns `ea`. Behaviour should be identical, so the tests should pin that down. After a local send, an incoming message, a history load and a first-time initialisation, the list should hold the same adapter contents and item count as before, and `fromuser` should still be reflected as "other" for incoming messages.